The log-upload code in SettingsManager is hard to read. Its helper for sending a zipped report is called updateFile, even though it uploads the file, and it stores results in throwaway locals such as updateResult and upFileRe. The wanted outcome is names and flow that say what the code does, so maintainers can follow it. Behaviour must stay exactly the same.

Right now updateFile builds a "_ws" path from the source file's absolute path, creates a TransputWS with the sync login info, and calls putLog(destFile, null). It saves the boolean in updateResult only to return it. Both uploadLog paths (getReportFile(false) and getReportFile(true)) zip the logs into reportFile, keep the helper's result in upFileRe, and set the failure message "日志上传失败" when it is false. "update" is simply the wrong verb here, so I am renaming the method to uploadFile. I will return putLog's result directly and put the call straight into the if condition. I am doing this instead of just renaming the locals, because the locals add nothing. The same naming cleanup is going on elsewhere, for example the createReslut and insertIesult typos in SalePointDB.

The helper is private, so only callers in this class can be affected. Both uploadLog variants need the new name, and I should still search for any other reference. The IOException handling and the order of compressing then uploading stay as they are. No new test is needed. The existing tests should still see the same failure string when putLog returns false and no message when it succeeds.